Restoring a backup from the playlist screen does not go through the same payload handling that export uses, so a restore can read backup contents differently from how they were written. Restore should read the payload the way export writes it, and then refresh the sources that the restore actually added.

Right now launchBackupRestore calls repository.restoreBackup(backupJson, sections) on Dispatchers.IO, then loops over result.sourceIds and calls epgSource.sync for each one. Export is being moved into a single path in BackupCrypto that builds its payload with PlaylistBackupCodec.exportPayload(sources, settings). That leaves the restore side going through a different route. I'd rather have PlaylistBackupCodec own both directions, so I'll call PlaylistBackupCodec.importPayload(repository.sources, repository.settings, backupJson, sections) directly. I won't keep a second restore entry point on the repository that could drift away from the codec.

The codec returns a RestoreResult. Its list field is addedIds, now typed ArrayList<String>, next to sourcesInBackup and sourcesAdded. So the refresh loop walks addedIds, which means only the newly added sources get synced. The busy flag, the status text and the per-source runCatching stay as they are, and a failed sync still moves on to the next source. Callers of restoreBackup elsewhere probably need a look. A test should export and then restore, check that the two directions agree, and confirm that only the ids in addedIds are refreshed.